In the virus clean screen, the method that shows the clean result keeps the result fragment in a one-letter local named `f`. That makes the flow from creation to transaction to animation harder to follow. The name should say what the object is, and behaviour must not change.

Right now `onDisplayCleanResult` sets `isExitRequested`. It then creates the fragment with `VirusCleanOverFragment.newInstance()`, typed as `DefaultCleanOverFragment`, and puts it into `R.id.fl_container_result` with `commitAllowingStateLoss`. The same instance goes to `startResultAnimation`. The local is called `f`, which tells a reader nothing once it travels through the transaction and into the animation call. That matters here because the nearby comment warns that the commit is asynchronous, so the fragment's views may not exist yet.

I'm renaming the local to `overFragment`, matching the class name. The declared type, the container id, the commit call and the call order all stay exactly as they are. It is a purely local rename, so nothing outside the method depends on it, and no test needs to change. An existing check that the result fragment is shown and animated should still pass unchanged.